When the resume PDF cannot be opened for writing, for example because a plain file named MyResume sits where the MyResume folder should be, creating a resume still shows "PDF File is Created. Location : …". The failure is only printed to the log. The user believes a file exists that was never written. Each of the three resume types, on both editors, should instead tell the user that no PDF was made and give the reason. The test suite should also check this, and should check that the open-and-view flow works from the declaration-page editor too.

In the choice listeners, a FileNotFoundException from opening the output file is caught and printed, and then execution falls through. In one listener that means document.close() and the created toast. In the other, the same fallthrough probably leads to its created toast. Only the log records the failure, so the toast is wrong whenever the file cannot be opened. The fix in those listeners is to show a toast starting with "PDF File is not Created. " followed by the exception message, and to return from that catch. Returning skips close, which has nothing to finish, and skips the misleading toast. DocumentException handling stays as it is: write failures are still printed, and close and the created toast still run.

To test this, I make opening fail in a realistic way. I create a plain file named MyResume under Environment.getExternalStorageDirectory(), so the folder cannot be used. Then I click create, pick each of the three types from the latest alert dialog, and assert that the latest toast begins with "PDF File is not Created. ". I match only the prefix because the message after it comes from the exception and depends on the platform. Afterwards I delete the plain file so other tests that expect the folder are not affected.

Create reads the inputs of every fragment, so the helper first shows pages 0 through 8. Otherwise the fragments' static input fields may not exist yet, and create would probably fail before it ever tried to open the file.

The second editor, whose create and open buttons are R.id.create_resume and R.id.open_resume1, needs the same checks. So I write the failure test as a static method that takes an Activity and a create button id. I also turn the existing open test into a static method taking an open button id. The R.id.open test keeps showing page 8 and then delegates to it. The other editor's test class can then call both helpers with its own ids instead of copying them.

I also want fillSections to show that revisiting works. Today its comment says pages are never revisited, because showing a neighbour again rebuilds its view and empties its lists. I want it to end by going back to page 2, which rebuilds pages 1 to 3. The create test that follows then checks that the entries made there are still in the output. Whatever keeps those entries across a rebuild still needs a look before this assertion can hold. I will update the comment to describe the new behaviour.